The britenix preview dialog takes the source it is opened from out of its arguments through a shared helper in app.ui.base. It should read that value itself, under the "key_source" argument key, without depending on the helper. An empty or missing source should still leave the view model alone.

Right now initViews calls arguments?.getBundleSource(), a shared extension imported from app.ui.base, and applies the result to the view model only when it is neither null nor empty. I can't be sure which key that helper reads or whether it does extra work, so I still need to confirm that callers opening this dialog put the source under "key_source". Reading that key directly with getString makes the dialog's contract explicit and drops its only dependency on that package. Once the call is gone, the getBundleSource import is unused and can be removed.

The null-safe call on arguments stays, so a dialog with no arguments still yields null. The isNullOrEmpty guard is unchanged, so a missing or empty value keeps the view model's existing source, and pageName is still set to "popup" either way. A test should open the dialog with "key_source" set and check that the view model picks it up. It should also check that a missing bundle, a missing key or an empty string leaves the previous value untouched.